Several weather library classes the place list adapter depends on now have Kotlin-style APIs. The database manager's checks and place list are functions rather than properties, the place search screen's "modified" flags are plain properties, and place data key and address may be null. The adapter no longer builds against them. It needs to compile again with exactly the same behaviour: the saved place list, home star, add-place flow, the 10-place limit hint and the flags the search screen reads on close must all work as before.

The adapter talks to its collaborators as if they had JavaBean getters and setters. In `init` it reads `mWeatherDBManager.isDefaultWho` and `isExistCurPlaces` as properties. When it rebuilds the list it reads `userPlaceData`. It tells the host screen about changes with `setModifiedPlace(true)`, `setModifiedOrder(...)` and `setScreenMenu(false)`. It also passes `item.key`, `item.address` and `data.key` straight into calls that take non-null strings.

The reason it fails is that those collaborators now have Kotlin APIs. `isDefaultWho()`, `isExistCurPlaces()` and `getUserPlaceData()` are probably real functions now. Kotlin only offers property syntax for getter-shaped methods declared outside Kotlin, so those call sites have to call the functions. `PlaceSearchActivity` probably exposes `isModifiedPlace`, `isModifiedOrder` and `isScreenMenu` as `var`s, so the setter form goes away and I assign to them. The place data's `key` and `address` are nullable now. Passing them to `updateHome`, `getIsNight` or `insertUserPlaceData`, which take non-null strings, no longer type-checks. `findViewById` for `tv_max_hint` gives back a platform-nullable view that the code after it uses without a check.

I'm adapting the call sites instead of reshaping the library again. I could add property wrappers on the DB manager or widen the library parameters to accept null. Either one spreads the change into code that other screens share. The notify setting fragment, the unit setting screen and the search activity itself are already being moved to the same function-call style, so staying consistent matters more. Where the adapter has so far assumed a key or address is always there, I'm asserting it with `!!` rather than quietly passing an empty key into a database write. An empty key would hide the bug by writing a bad row. The one place I default instead of assert is `fullAddress`, because it is only used for display. An empty string is harmless there, and crashing a list row over a missing label would be worse.

Edge cases: `"curPlaceKey".equals(item.key, ignoreCase = true)` already copes with a null key, so the current-location row check stays as it is. With `!!`, a null key on the weather icon, home toggle or insert path now throws immediately where it used to hand null on. I still need to check whether each of those paths sits inside a try block or in a click handler that would crash. The `!!` on `tv_max_hint` assumes the edit text's parent layout always contains that view, which is probably true for both hosts but needs a look. The `isPlaceSearch` guard around every `PlaceSearchActivity` cast stays as it is.

Beyond this file, `PlaceSearchActivity` needs the same treatment. That means `isRtl()`, `!!` on the key for the delete calls and the notify item removal, and its imports moved to the `app.model` and `app.weather` packages. `NotifySettingFragment` and the unit setting screen are already switching to the getter functions, and whatever else reads these APIs probably needs the same sweep.

A test should confirm the adapter builds and behaves as before. Marking a place as home should set `isModifiedPlace` and update `mDetailPagePosition` to the tapped position. When `isNotifySetting` is false, a successful insert with result 0 should set `isModifiedPlace` true, `isModifiedOrder` false and `isScreenMenu` false, and `mDetailPagePosition` should equal `placeCount`. A row whose address is null should render with no crash. Search input should be disabled only when more than 10 places are stored.